Two problems with bank cards in the wallet. First, if a user adds a card, then chooses a card in the card list and deletes that chosen card, tapping Next on the card-choice screen still goes ahead as if a card were chosen. It should not go on with a card that no longer exists. Second, in the add-card screen, pressing delete with the cursor inside the spaced card number sometimes removes more than the one digit. Deleting should remove only that digit. Both need regression tests so they stay fixed.

Both behaviours sit in the money screens: MyChooseBankActivity holds the card list and its Next button, and MyAddBankActivity holds the edit_num field that groups digits with spaces as they are typed. The existing wallet tests already drive these screens through the Me, Idle, ApiServer and AppStart helpers, so I'll add the coverage beside them. Whether the screen code already handles both cases still needs a look. The tests are meant to hold either way.

The deleted-card case needs a real second card, because deleting the only card hides the problem. So the test logs in as 13766664060, opens the choice screen and waits until the list has exactly one entry. It then taps text_right to reach the add screen and types 6222020000005678 one digit at a time, so the field's own watcher runs on each keystroke. It waits for text_bank_name to show 工商银行, taps text_next, and carries the intent into MyMoneyYanZhengActivity. There it asks for a code, reads the code back from ApiServer by the phone extra, enters it and confirms. The list should then show two entries. I wait with Idle.until instead of asserting straight away, because the bank lookup, the SMS round trip and the list refresh all finish later.

Next the test chooses the card at position 1 with performItemClick, long-clicks that same row through the list's long-click listener, and taps delete_current in the popup found with AppStart.popupView. It waits for the count to drop back to 1. The likely cause of the bug is that the screen keeps the chosen card, or its index, after the adapter's data changes, so Next still reads it. The check that matters is that after tapping text_next the activity is not finishing. It must not hand back a card that is gone. I use isFinishing and not a result intent because returning the card is what finishes this screen.

For the digit case, typing through append matters again, because the spacing is applied by the watcher and not by setText. After 622202000 the field should read "6222 0200 0". I put the cursor at 2, just after "62", and send a KEYCODE_DEL down event, as a hardware delete would. The expected text is "622 0200 0". Only the character before the cursor is gone and the rest stays as it was, with no second digit taken along. That exact string catches any watcher that reformats or jumps the cursor and then swallows a neighbouring digit.

Edge cases I keep in mind: the row is chosen before it is deleted, so the test really covers the chosen card going away, not some other card. The delete lands inside the first group, not next to a space, which is where a miscounted offset would show. Starting from a known count of one keeps the two-card state certain.

Nothing else changes here beyond imports for assertFalse, KeyEvent and MyAddBankActivity. The tests pin two things: Next does nothing after the chosen card is deleted, and a single delete inside the number removes exactly one character.